When a remote client opens a file transfer and the server fails before the channel is ready (for example, the file cannot be accessed), the caller still gets back a channel token as if everything worked. The open call should report the failure to the client, keeping file-access problems as their own error type. Separately, the list of active sessions should tolerate concurrent access from several transfer threads.

The open method starts a transfer thread and waits on a CountDownLatch so it can hand back channelToken[0]. If the thread hits an exception, the catch block logs it and counts the latch down so the caller is not left waiting. The caller then returns channelToken[0], which was probably never set and is likely 0. The client gets what looks like a valid token, and the real cause is lost. I'll add a one-element array, openError, next to channelToken. In the catch block I store the exception there before counting down, but only while the latch count is still above zero. A failure after the channel was ready then doesn't overwrite anything the caller has already been given. After the wait, I rethrow a FileAccessException as it is, since the remote interface probably declares it. Any other error gets wrapped in IllegalStateException so the real cause is not hidden. Clients that catch those exceptions probably need a look too.

The sessions list is shared with the transfer threads, so I'll switch it from ArrayList to CopyOnWriteArrayList. That choice fits a list that is mostly read and seldom changed, and it needs no locking at each use. Tests should check three things: opening a missing file raises FileAccessException, a different failure during setup surfaces as IllegalStateException carrying the cause, and a normal open still returns the token.